The profile tab keeps reacting to the database after the user has left it. Its type details and the famous-people strip stay subscribed. Every later change rebuilds the pager, and the famous list grows duplicates because each update appends to it. The share action has its own problems. Tapping it twice and then changing the stored card makes new share dialogs pop up. A failed read, or a missing stored type, leaves the progress dialog spinning forever. The profile should read live data only while its view exists. Share should open one dialog per tap, and the spinner should always go away.

Right now updateUI attaches two addValueEventListener calls. One is on tipDetay/<type>. The other is on unluler/<type>/tr limited to the first three children. Neither is ever detached. When the fragment's view is destroyed and recreated, say by switching bottom-bar tabs, a fresh pair is attached and the old pair stays live. Any write under those paths then runs every accumulated callback. The old ones touch views that no longer belong to anything on screen. The famous-people callback also adds into firstThreeFamouses without clearing it, so a second delivery doubles the strip.

The fix is to tie each subscription's lifetime to the view. I'll keep the Query and the ValueEventListener for each read in fields, tipDetayQuery/tipDetayListener and unlulerQuery/unlulerListener, and remove them in onDestroyView. I considered switching these to addListenerForSingleValueEvent. The existing comments say the pager is meant to follow later changes while visible, so keeping the persistent listener and scoping it is the smaller behavioural change. I null-check the listener before removing it, because updateUI may never have run for a given view. Since the listener can legitimately fire more than once while the view is alive, firstThreeFamouses is cleared at the top of onDataChange so each delivery rebuilds the list from scratch.

shareFacebook is different. A share tap is a one-off action, yet it uses addValueEventListener on tipKartlari/<key>. Each tap leaves a listener behind. Two taps followed by any change to the card opens extra dialogs long after the user finished. Here a single-value read is the right tool, so I'll switch it to addListenerForSingleValueEvent and no field bookkeeping is needed. The doc comment should say the card is read once per tap.

The progress dialog has two leaks as well. The tipDetay onCancelled body is empty, so a permission or network failure leaves pd showing. It should dismiss. In shareFacebook, when the stored type is null no read starts at all. pd was presumably shown before the null check, so that path also needs an else branch that dismisses it. I should check that pd is indeed shown before the branch in that method. I should also check that the share onCancelled already dismisses.

The books list in the other KitaplarFragment has the same listener-lifetime issue and gets the same Query/listener fields and onDestroyView removal. Related view-recreation cleanups go in elsewhere. The tavsiyeler image list gets cleared before being refilled. The famous adapter shows its spinner on every bind. The page fragment keeps p in its arguments.

Tests should pin the observable outcomes. The first test taps share twice, then writes a new kart_url for type 4. The latest alert dialog must be the same instance as before, so no new dialog came from a lingering listener. The second test opens the books tab, then moves to the first tab and then to the third. Writes to kitap, tipDetay and unluler must then leave the originally captured books adapter unchanged, proving the detached listeners no longer fire. Worth adding if practical is a test that the famous strip holds at most three entries after a second delivery while the view is alive.